When ParserJSON's makeHttpRequest fails for a request (the server answers with something that is not JSON, or the request itself breaks), the parser can hand back leftovers from an earlier request instead of nothing. A caller that asked for a missing endpoint right after a successful call may get the previous answer. Each request should stand alone: a failed one yields null, while a JSON error answer such as a 401 still comes through. Non-ASCII text in requests and responses should also survive intact.

In doInBackground the input stream, the raw text and the parsed result live in fields (is, json, jObj) that are never reset at the start of a run. If the request fails, or the body does not parse, jObj is simply not reassigned, so the previous request's object comes back to the caller. I plan to clear is, json and jObj at the top of doInBackground so a failed call ends with jObj null. I am choosing this over making those fields locals because other code may read them, which I would still need to check. While there, I will close the stream in a finally block, since nothing closes it today. I will also switch both the post entity and the response reader from ISO-8859-1 to UTF-8 so that non-ASCII text survives the round trip.

The test should pin the behaviour down by running two requests in order on the same parser. The first goes to /api/user/doLogin with no credentials, and the test harness server answers with a JSON 401, so the parsed code must be 401. The second goes to /missing and must return null, not that 401 object. That order matters, because a stale result only shows up after an earlier success. Both calls pass a null dialog and a last argument of 2, which the test simply carries through.